USB receipt printing picks up the wrong interface. When a non-printer USB device such as a keyboard is also plugged in, a printer's connection can be set up from another device's interface instead of its own. Connections are also left open: a new one is opened without closing the old one, and nothing closes it when the USB screen goes away. Once a printer is unplugged after a ticket, opening the cash drawer should write nothing and should tell the cashier that no usable printer was found, rather than using a dead connection. The printer tests should cover all of this.

In UsbActivity, connectUsbUtils walks the endpoints of the usbInterface field, not those of the device passed in. Its own comment says the caller must set that field to this device's interface first. So the outcome depends on which device last wrote the field. With a keyboard in the list, the printer row or the later writes could end up tied to the keyboard's interface. I want the method to read device.getInterface(0) itself, so nothing depends on what the caller did beforehand.

The test fixture hides this today. usbDevice gives every fake device the same two bulk endpoints, so a keyboard looks just like a printer on the endpoint level, and a stale interface goes unnoticed. I'll make the helper shape endpoints by interface class. Class 7, the printer class, keeps the bulk IN and OUT pair. Any other class gets a single interrupt endpoint. A keyboard interface then has no bulk OUT to find, and mixing one up with a printer's becomes visible.

Ordering matters too. I'll give the keyboard product id 600 so it is enumerated after the printers, though the exact enumeration order is probably worth a quick check. If any state leaks from the last device enumerated, it will be the keyboard's. To catch the wrong interface in the write path, not only in the row list, the recording shadow will also override claimInterface and remember the last interface claimed. After the ticket prints, the test asserts with assertSame that it is the granted printer's getInterface(0).

On connection lifetime: each bulk OUT endpoint reopens the device through openDevice, and the earlier connection is simply overwritten. I'll close any existing mUsbDeviceConnection before opening a new one, and close it in onDestroy next to the unregisterReceiver call. I could instead try to reuse the open connection. Closing first is simpler and matches the existing "one row per address" behaviour.

The unplug case is the part that reaches past this activity. The test prints one more ticket, removes the granted device from the shadow UsbManager, resets the recorder and calls bridge.openCashBox. After the main looper idles, it expects zero bytes sent and the latest toast to read "未发现可用的打印机". I still need to look at how the bridge and printer layer choose a connection for the drawer. It probably has to re-check the attached devices, or drop a connection whose device is gone, instead of holding on to the last one. That code may need to change alongside this. The idle step is there because the toast is probably posted asynchronously.

Edge cases to keep in mind: a device whose permission is not yet granted must still go through requestPermission and not connect. connectUsbUtils must tolerate a device whose first interface has no bulk OUT endpoint, since the keyboard now looks like that. Closing a connection that openDevice returned as null must not be attempted, which the null check covers. The test should pin down three things: the right interface is claimed, the exact ticket and drawer bytes are written, and nothing is written after unplugging, with the toast shown instead.